The quick-order screen's saved default address, default phone and address-bean preference keys are defined on UserSession, far from the quick-order screen that actually uses them. These keys should belong to that screen. Every place that reads or clears them must keep using the same keys, including the address list when it deletes the default address.

Right now, after a delete succeeds, the address list adapter checks AddressUtils.isDefaultAddress(addressId). If it is true, the adapter clears three values through PrefsHelper: putObject on addressBeanKey, and putString2 on defaultAddressKey and defaultPhoneKey, all taken from UserSession. I am moving those constants onto QuickContinueSingleOrderActivity, and UserSession will no longer declare them. So the adapter has to refer to the activity's constants and import that class. I keep the same putObject and putString2 calls. The important point is that the adapter clears the addressBeanKey that AddressUtils reads when it decides whether an address is the default. AddressUtils and the logout clearing in UserSession move to the activity's constants as well, so all three callers stay aligned.

The keys are still built once, at class initialisation, from UserSession.getUserId2(). Now that happens when QuickContinueSingleOrderActivity is first initialised, not UserSession. That class may first be touched by the adapter or AddressUtils rather than by the activity itself, so the user id baked into the keys depends on which class loads first. This probably deserves a closer look later. A test should delete the default address and check that all three stored values under the activity's keys are cleared. It should also check that deleting a non-default address leaves them alone.